The MSL client's settings, callbacks and boot-key types are referred to by names such as `com.netflix.msl.client.e.getMetrics`, `setIsValid`, `set` and `getMetric`. These names say nothing about what the types are. Methods like `CompositeMetrics(...)`, `diff()` and `putMetric()` pick out the ECC, RSA, primary and fallback boot keys, but their names don't show that either.

I want the client base class, its subclasses and the callbacks implementation to use descriptive provider types and accessors. Behaviour should stay the same. Anyone constructing a client or implementing its callbacks should be able to tell from the signatures what they are passing and getting back.

`AbstractMslClient` takes two inputs, a settings object and a callbacks object, and exposes both through public fields and the `getSettings` and `getCallbacks` getters. Both are typed with names from `com.netflix.msl.client.e` that are unclear. The constructor pulls the boot keys from `settings.getAppBootConfig().getMslBootKeys()`. It asks that object for the ECC and the RSA key through a method named `CompositeMetrics`, passing a nested constant of the same name. It registers whatever is non-null with `eccHandler` or `rsaHandler`. Later, the method that returns early when the network provider is neither connected nor connecting reads the primary key through `diff()` and the fallback through `putMetric()`. It records their type names in a metadata map under `primaryKeyType` and `fallbackKeyType`.

The problem is purely one of naming. The code works, but reading it needs a mental lookup table, and `diff()` means different things on the boot-key collection and on a single boot key. The goal is for the signatures to describe themselves.

I point every reference at the `com.netflix.msl.client.providers` package:
- settings become `ClientSettings` and callbacks become `ClientCallbacks`.
- the key collection becomes `MslBootKeys` and a single key becomes `BootKey`.
- key selection uses `matching(BootKey.KeyType.ECC)` and `matching(BootKey.KeyType.RSA)`.
- the primary and fallback keys come from `primary()` and `secondary()`.
- each key's type comes from `getKeyType()`.

I keep the fully qualified style the file already uses rather than adding imports, so the edit stays a straight substitution. I also reject a thin adapter layer over the old types, because it would add indirection without making the original names any clearer. Keeping the key-type enum nested in `BootKey` mirrors how the constant was already nested, so call sites keep their shape.

I only rename what goes through these provider types. Calls on a single key such as `eccBootKeys.diff()` and `eccBootKeys.CompositeMetrics()`, and `rsaHandler.getMetric(...)`, stay as they are in this file. Whether they should follow probably needs a separate look. The abstract collector factories and the class's implemented interfaces also keep their current names.

The edge cases are unchanged by the rename and should stay that way:
- ECC and RSA keys are each optional and only registered when non-null.
- The comment notes that the "at least one must be present" check runs after the MSL context is built, so a config with neither fails late.
- The primary key is dereferenced without a null check, while the fallback is guarded.

I must make sure `primary()` and `secondary()` return the same keys `diff()` and `putMetric()` did on the collection, and that `matching` filters exactly as before. Otherwise the key types recorded under `primaryKeyType` and `fallbackKeyType` would silently change.

Other code has to move with this. `MslUrlResolver` and `KeyRequestMslClient` forward the same two parameters to `super`, so their constructors need the new types. `MslClientServiceProviderImpl` implements the callbacks interface, so it must implement `ClientCallbacks` instead. Its overrides return `CryptoManager`, `NetworkProvider` and `StorageProvider`, and its imports need updating. Any other implementers or callers of the getters probably exist and still need a search.

Beyond compiling cleanly, a test should build a client with settings carrying only an ECC key, only an RSA key, and both. It should confirm which handler receives which key and under what name. For the metadata path, it should check that `primaryKeyType` reflects the primary key's type and that `fallbackKeyType` appears only when a secondary key exists.